StudioDetailActivity_ (like HomeActivity_, LoginActivity_, ChangePasswordActivity_ and others) hands out its intent builder as a separate type named StudioDetailActivity_$IntentBuilder_ from each intent(...) overload. The name is awkward and unclear, and it is not obvious that starting for a result from a fragment returns the result to that fragment. Callers should get a builder that belongs to the activity class and can be started from a Context, a framework Fragment or a support Fragment. The result should come back to whichever of these started it, and start options should be honoured where the platform allows.

Today the three static intent(...) overloads in StudioDetailActivity_ take a Context, an android.app.Fragment or a support Fragment. Each one constructs and returns a StudioDetailActivity_$IntentBuilder_. I can't tell from this file how that type routes startForResult, or whether it remembers which fragment asked. The dollar in its name is odd, and I'd rather not rely on it. The sibling activities HomeActivity_, LoginActivity_ and ChangePasswordActivity_ follow the same pattern and are getting the same treatment, so I'm keeping this one consistent with them.

My plan is to give StudioDetailActivity_ its own public static nested IntentBuilder_ that extends ActivityIntentBuilder<IntentBuilder_>. The intent(...) overloads then return that type. The constructors pass the right context and StudioDetailActivity_.class to the base class. The two fragment constructors use fragment.getActivity() for the context and also keep a reference to the fragment, in fragmentSupport_ or fragment_. Keeping the reference matters because a fragment that calls startActivityForResult itself receives onActivityResult. Going through its activity would deliver the result to the activity instead. A nested class keeps the builder next to the activity it targets and matches what the sibling classes get. I'm choosing that over keeping a standalone dollar-named type.

The core of the work is overriding startForResult(int requestCode). The order is: support fragment first, then framework fragment, then the context. The support fragment call only passes intent and requestCode, never lastOptions, so options are lost on that path. I'm stating that in the Javadoc rather than hiding it. The framework fragment passes lastOptions only when SDK_INT is at least JELLY_BEAN, and falls back to the two-argument call below that. If the context is an Activity, I go through ActivityCompat.startActivityForResult with lastOptions and let the compat layer handle old API levels. Any other context cannot receive a result, so the request code is dropped and I call startActivity, with options on JELLY_BEAN and above and without them otherwise. Every path returns a new PostActivityStarter built on the context. In this file I refer to android.os.Build fully qualified instead of importing it. The new imports are Activity, ActivityCompat, ActivityIntentBuilder and PostActivityStarter.

There are edge cases. A fragment that is not attached returns null from getActivity(), so the builder ends up with a null context. That can break anything the base class does with it, and it also breaks the returned PostActivityStarter. The class Javadoc says the fragment must be attached when the builder is made. With a non-Activity context, the silent loss of requestCode is deliberate, and the comment in that branch says so. The instanceof check on context decides between result delivery and a plain start.

Other code may be affected. Callers that named StudioDetailActivity_$IntentBuilder_ explicitly, for example in a local variable type, will need to switch to StudioDetailActivity_.IntentBuilder_. I still need to search for those uses. I also need to check whether the standalone dollar-named builder classes for this and the sibling activities should be deleted once nothing refers to them. The other activities in the package probably need the same nested builder.

A test should pin down the routing. Starting from a support fragment should call that fragment's startActivityForResult with the request code. A framework fragment should get the options on API 16 and above and not below. An Activity context should go through ActivityCompat with the request code and options. An application context should only start the activity, passing options only on API 16 and above. The test should also confirm that the built intent targets StudioDetailActivity_.